Every test class that needs the H2 test database, including the normalizer, abbreviation and MetaMap word-vector tests, carries its own copy of the teardown that stops the TCP server after the class runs. Each one also calls the helper with a class-qualified name on every insert. A new test that forgets the teardown leaves port 1433 bound, and the next class then fails to start its server. Stopping the server should happen automatically for any test class that uses the database, and the setup code should read more simply.

Right now TestDatabase is a package-private utility with static start(), insert(...) and stop() methods. Each test class, NormalizerTest among them, calls TestDatabase.start() in its @BeforeClass method and fills the corpora with TestDatabase.insert(...). It also declares its own @AfterClass stop() that calls TestDatabase.stop(). The server always listens on port 1433, so a missed stop blocks the next class's startup. The duplicated teardown is where that can go wrong.

I'll make TestDatabase a public abstract base class. Its stop method becomes a public static method annotated @AfterClass. JUnit 4 runs @AfterClass methods inherited from superclasses, so every subclass stops the server with no extra code. I'm renaming start() to startServer() and stop() to stopServer(). The main reason is that the subclasses already have a static start() annotated @BeforeClass. A static start() in the base class with the same signature would clash with the subclass method, whose void return type cannot hide one returning String, so the subclasses would not compile. The alternative is to also move setup into a base @BeforeClass. That doesn't fit, because each class inserts different rows and needs the data folder path to construct its own object.

In NormalizerTest I'll extend TestDatabase, drop the AfterClass import and the local stop(), and call startServer() and insert(...) without qualification. The same edit applies to AbbreviationTest and MetaMapOnDataWordVecTest. Running the three classes in one build pins this down: each must start on port 1433 after the previous one has shut down. The existing normalization assertions should keep passing unchanged.